In the frame dispatch code, the dispatchEvent and dispatchGenericEvent cases (selectors 14 and 15) copy the form reference into a local before checking their arguments. A comment claims this protects the form when a cast fails. The neighbouring cases call this.$main directly. I want these cases to follow the same style and drop the misleading comment, so readers are not sent hunting for a guarantee that does not depend on it.

Today cases 14 and 15 read this.$main into a Task8 local, cast each argument inside its own try block, and then call dispatchEvent or dispatchGenericEvent on that local. The comment says that reading the receiver before the casts means a WrongType leaves the form untouched. Any WrongType is thrown before the method call, though, so the form is not touched whenever the reference is read. The local adds nothing and the comment points to the wrong cause. Nearby cases such as addToComponents already call this.$main inline. Rather than adding the local to every case, I would remove it here and in the matching spots in the other frame classes (click, Web, Task), which use the same pattern.

One edge case still needs a look: whether $main can be reassigned between the old read point and the call. If it can, reading it later would change behaviour. Probably it cannot. A test should pin down that each WrongType keeps the same procedure name, 1-based argument index and offending value. It should also check that dispatchEvent still returns Boolean.TRUE or Boolean.FALSE, and that dispatchGenericEvent still returns Values.empty.